The save-to-gallery handler in the large image viewer is hard to read. Everything after the folder is created sits inside an extra bare pair of braces that serves no purpose. That pushes the save logic, and its background task and UI callback, one level deeper than needed. Please flatten this handler so it reads straight through. Behaviour must stay exactly the same: an image already saved under the target name is rescanned and the popup is shown, and a new image is loaded, written, scanned and confirmed as before.

Inside the try block of the save handler, the code first makes sure the target folder exists with `file.mkdirs()`. It then opens a bare `{ ... }` block. That block declares the final `file_photo` and `popu_show_str`, and then branches. If the file already exists, it calls `notifty_photo_change` and `show_popwindow_show_save` directly. If not, it submits a Runnable to `m_o_executorService`. The Runnable loads the bitmap, using `BitmapHelper.loadByUrl` for `http://` paths and `BitmapHelper.load` for anything else, saves it with `saveBitmapToDiskFile`, notifies the scanner and recycles the bitmap if it is still usable, and then posts the popup and the freeing of `bitmap_send_pic` to the UI thread when the save returned a path.

The only thing the bare block does is limit the scope of those two locals. Right after it closes, the try block ends and the catch begins, so no later declaration could clash with `file_photo` or `popu_show_str`. The extra level of nesting only costs indentation in code that already goes about seven levels deep because of the anonymous Runnables.

I could pull the whole save path into a separate helper method. That would be a bigger reshaping, though, and the anonymous classes capture several enclosing values: `pathes`, `photo_index`, `file_photo_str`, `photo_name_str` and `bitmap_send_pic`. Moving them would mean working out how each one is declared and passed, which is more than a readability fix calls for. Removing the braces and shifting the contents out one level is the smallest change that gets rid of the pointless nesting, and it leaves every statement in the same order.

The things to watch are language-level. `popu_show_str` must stay `final` because the inner Runnables read it, and it does. The braces of the `else`, the `execute` call and the inner `runOnUiThread` must still match once the outer block is gone, so that the `else` closes right before the try ends. The comments on skipping an existing file and on when the scanner is told stay with the code they describe. No other file needs to change, since nothing outside this method sees these locals.

A check should pin down that behaviour is unchanged. When the target file already exists, the scanner is notified with its absolute path and the popup appears without anything being submitted to the executor. When it does not exist, the bitmap is loaded through the right loader for the path prefix and saved, the scanner is notified and the bitmap recycled only when a bitmap was actually loaded, and the popup plus the freeing of `bitmap_send_pic` happen on the UI thread only when the save returned a non-null path. If the project has no tests around this activity, compiling it and saving both a new and an already-saved image by hand would cover both branches.